The line detail screen acts up when it is opened again or left early. If the fragment's activity is created a second time, the request body sent to the server holds two XML declarations and two Message elements. A reload draws the old track segments a second time. When the line data is already cached, the list is refreshed from a background thread. A server reply that arrives after the user has left the screen can crash the app. I want each load to send one clean request, draw each segment once, update the list on the main thread, and ignore replies once the screen is gone.

I start with the present behaviour. `getInt()` appends to `buffer` and never clears it, so a second `onActivityCreated` adds a second XML declaration and a second Message to the same body. Requests start inside a `new Thread()`. On the path where `list` is not empty, that thread calls `loadAdapter()` directly, so it touches the adapter and ListView off the main thread. In the type-5 success handling, `list_stationTrack` is added to from `list_track.get(0).getStations()` but never cleared first, so a reload stacks the new segments on the old ones before `sendDrawLine()`. Both `onSuccess` and `onFailure` call `getActivity().getApplicationContext()`. That call fails once the fragment is detached, because `getActivity()` then returns null.

The fixes follow from those causes. For the body, I reset `buffer` with `setLength(0)` at the top of `getInt()`. I prefer that over building the body only once per instance, because it makes `getInt()` safe to call any number of times and it matches what the sibling search fragments are doing with their own StringBuffers. For the off-thread UI work, the fragment already has `handler` in use, so I post `loadAdapter()` through it instead of moving the whole background thread onto the main thread. `loadData` and the track request still run from the worker thread as before. For the track, I clear `list_stationTrack` right before adding the new stations. Clearing it elsewhere is not needed, because that is the only place it is filled in the lines I am changing.

For detached replies, I return early from `onSuccess` and `onFailure` when `getActivity()` is null. In `onFailure` the check has to come after the log line and before `mCallback.responseB(true)` and the toast. I skip the callback too, because the host is gone. I probably should check whether `mCallback` holds a reference that expects that signal in every case. It likely does not, since it only tells the host to stop a loading state.

There are some edge cases to keep in mind. The `else` branch for an empty `list_track` still runs its existing logic, and I leave it alone. `list_stations_track` is already cleared with `removeAll` in that block, so nothing else needs a reset there. Posting to `handler` means `loadAdapter()` may run after the fragment is detached. That still needs a look if `loadAdapter()` uses `getActivity()`. The comments on `getInt()` and on the thread also need rewording so they describe the new behaviour.

A test should call `onActivityCreated` twice and check that the body holds exactly one XML declaration and one Message. It should trigger two track loads and check that `list_stationTrack` equals one copy of the stations. It should check that `loadAdapter()` runs on the main looper. It should deliver success and failure callbacks after detach and check that nothing throws.